When the app is started locally through the Robolectric launcher (tools/start-app.sh), the printed screen cuts off long lists: rows past the default screen height never show. I want the whole list visible in the output, so that I can see and act on every item.

LaunchApp runs under RobolectricTestRunner. It opens the launcher activity, prints what the screen shows, and then reads commands like "type", "click", "show" and "quit" from standard input. It sets no display qualifiers, so Robolectric uses its default device size. A list view there probably lays out and creates only as many rows as fit in that height. So whatever the printing walks over lacks the later rows, and "click <view id>" on one of them likely cannot find it.

The simplest fix is a class-level @Config with qualifiers giving a phone-width, very tall screen, w360dp-h1600dp. That keeps the normal phone width for layouts and gives lists room to inflate fully. I also update the class comment to say why the screen is tall. The other route would be scrolling the list from the printing code, which is more work and touches more logic. A very long list could still overflow 1600dp, so that is worth checking by hand. The import for Config has to be added too.